Every cfinclude currently reads the template file from disk in full, on every request, even when that file has not changed. Included templates should instead be served from the runtime's shared template handling, as compiled components already are, so repeated includes avoid redundant file reads.

Right now CfincludeFilter.include checks that the path is a file, throws TemplateNotFoundException if it is not, and then writes the UTF-8 decoding of Files.readAllBytes straight to the page output. It does this every time. The runtime service is where shared per-server state lives. ComponentProxyFactory is being moved to a component cache there, so template text should go through the same RuntimeServiceImpl, via a getTemplateText(File, loader) call. I pass the loader as a lambda so the runtime owns the caching or freshness policy while the filter keeps its reading and decoding. I am not building a private map in the filter.

The lambda cannot throw IOException, so I wrap failures in UncheckedIOException. That means callers now see a runtime exception instead of the checked one, and ExceptionFilter's handling of it probably needs a look. The missing-file check stays before the lookup. Tests should cover two cases: an edited template must be served with its new contents, and a missing template must still raise TemplateNotFoundException.